The action names "Lockdown setting" and "Launcher app" are written out as raw strings in three places: the repository's save filter and the execute and retry use cases. A typo or rename in one spot would quietly make that place stop matching. The names should be defined once and shared.

Right now ProfileInstanceRepository saves a profile's actions only when their action field equals "Lockdown setting" or "Launcher app". If neither type is present, nothing is stored. ExecuteProfileInstanceActionsUseCase and RetryProfileInstanceActionUseCase branch on the same two literals in their `when` blocks. An unmatched name there does no work but is still marked COMPLETED. Because of that, a mismatch between the filter and a `when` would not throw anything. An action could be saved and then skipped while still being reported as done. The real problem is drift between copies of the same strings.

I'm putting the two names as constants in an ActionTypes object in the usecase package and pointing all three sites at it. I'm not using an enum. The server sends these as free strings that get compared exactly, so an enum would need parsing and would raise the question of what to do with unknown values. Constants leave behaviour exactly as it is, including case-sensitive matching and the fall-through for unknown names. A test should check that a response with only these two action names is saved and that one with neither is not saved.